In refreshStructure, the local names mislead. The list of failed steps is called "calculos", and the reasons put into the notice are called "returns". Neither describes what it holds, so the error-reporting logic is harder to read and maintain. The locals should be renamed to say what they hold, and behaviour must not change.

refreshStructure takes the list of (where, error) pairs from inbox.refreshStructure() and appends an "etiquetas" entry if labels.refresh() throws. It maps only ApiException and SerializationException to readable reasons, then calls notify with them joined. The first list is named "calculos", which means calculations and has nothing to do with failures. The mapped strings are named "returns", which reads like a keyword and says nothing. I rename them to "falhas" and "motivos" to match the Portuguese domain words already used here ("erros", "onde", "erro"). I leave "erros" as it is, since it already fits.

This is a pure rename inside the try block. The when branches, the else -> null filter, the notice text and the CancellationException handling all stay as they are. No callers are affected because these are locals. The parallel cleanup in ThunderbirdPrefs (sp and ip becoming serverPrefix and identityPrefix) follows the same idea. Existing tests of the notice message should pass unchanged, and no new test is needed.